The review-summary adapters no longer compile against the shared summaries adapter base and the current helper APIs. The item list constructor type, the bidi-correctness helper and the rating-view setter have all changed. This adapter needs to build again so reviews still show the owner's name and rating.

Today this adapter takes its items as a read-only List and passes them on to the shared base. It also wraps the owner's short name with a top-level ensureBidiCorrectness call and assigns the rating through a `rated` property on ratingView. Sibling adapters are all moving to a MutableList of ModelItem, and LogEntryListAdapter sets the rating through a setRated call, so this adapter probably has to follow. That likely means the base now expects a mutable list, the bidi helper is used as an extension on String, and the rating view exposes a setter function rather than a property. I'd rather align with those shapes than add adapters or casts here, because the other review adapters are being changed the same way.

Callers that build this adapter from a plain List still need a look. They will probably have to pass a mutable copy. Behaviour should not change: the name still gets bidi correction, and the rating still comes from RatedLogEntry(logEntry). A test should bind a log entry and check that the name text and rating match what was shown before.